The tire purchase screen crashes when the user opens the tire-type wheel picker or the tread-pattern picker before their data has loaded or after a fetch failure that leaves it empty. Opening these pickers should no longer crash the app in that state.

In TirePurchaseActivity, the method that builds the type wheel popup finds wheel_ok, wheel_exit and the WheelView, then goes straight into building model from lists. The figure picker does the same thing after finding figure_ok, figure_exit and figure_icon: it loops over list.size() and calls getStripeName on each entry. Both data sources are probably filled by an async request. If the user taps before it returns, or it fails, the field is null and the loop throws a NullPointerException.

The smallest fix is a null guard in each method right after the view lookups, returning early so no popup is built from missing data. Disabling the trigger buttons until the data arrives would mean touching other code, and showing an empty wheel would look like a defect. I put the check after the findViewById calls so those assignments run as before. An empty but non-null list still goes down the normal path. A test should open each picker with its data null and confirm nothing crashes.